The Thrift-generated result classes, starting with ActiveNotificationsResult, refer to support code by names that are unclear and hard to read: the field annotation, the hash-code helper, the comparison helper and the exception thrown by validate. Nobody can tell from the source what these do, and they should work against the ordinary, recognisable Thrift and commons-lang types instead. Behaviour must stay the same: the same field ids and set-index, the same hashing, the same ordering rules in compareTo, and validate keeps its empty body and declared exception. This has to hold for every result class, not just this one.

Right now ActiveNotificationsResult marks resultCode with id 1 and set-index 0, and notifications with id 2, using an annotation whose name is unclear. hashCode builds its value through an equally unclear builder class, and it appends a constant true in place of resultCode's set flag so that it stays in line with equals. compareTo calls an unclear helper's static compareTo, first on the set flag in __isset_vector[0], then on resultCode only when that flag is set, then on whether notifications is null, and then on the list contents. validate declares an unclear exception type. The logic is fine. The problem is only that the names tell a reader nothing.

The fix is to use the fully qualified real types in the same places. That means com.amazon.whisperplay.thrift.ThriftField for the annotation, org.apache.commons.lang3.builder.HashCodeBuilder in hashCode, org.apache.thrift.TBaseHelper.compareTo in compareTo, and org.apache.thrift.TException on validate. I keep fully qualified names, as this file already does, instead of adding imports. GetSettingResult uses imports, but matching each file's own style keeps the edit small. I also leave every argument unchanged: the annotation ids, isSetIndex=0, and the order of the comparisons.

The edge cases sit in compareTo. Two objects that equals treats as the same can still compare as nonzero when one has resultCode set and the other does not. That was true before and stays true, so I do not touch it here. TBaseHelper.compareTo has to accept the boolean, int and List arguments passed today. I believe it does, but that overload set still needs a look. The same goes for HashCodeBuilder's append for these types.

The same swap has to be made in the other result classes, such as StreamingCertificatesResult, StorageInfoResult, GetSettingResult and RecordedProgramResult, and probably in others too. The build also needs commons-lang3 and the Thrift library on the classpath. Tests should pin down a few things: hashCode is the same for objects that equals reports as equal; compareTo orders an object with resultCode unset before one with it set; a null notifications list orders before a non-null one; and validate does not throw.